SettingsActivity still uses the older call forms for the login check, toast helper and analytics screen-name helper. Those forms are being dropped in favour of the new shared forms, and the screen needs to keep building and behave exactly as before.

SettingsActivity checks login through AuthManager.isLoggedIn() before it passes a VIEW deep link to the presenter. It shows the Facebook error toast through showToastMessage(this@SettingsActivity, …) and sets the analytics screen name through setScreenName. The shared code is moving to a property, isLoggedIn, and to an extension-style showToastMessage. It is also moving to assignScreenName on the base activity, so these call sites have to follow. EnterActivity gets the same updates, AddFacebookUsersActivity gets the toast and screen-name ones, and GiftActivity gets the screen-name one.

Inside the anonymous Facebook callback, a bare showToastMessage still finds the activity as its receiver. EnterActivity uses a bare call there, but for SettingsActivity I prefer the explicit this@SettingsActivity receiver, as AddFacebookUsersActivity does, so the receiver is clear. The logic stays the same: the deep link is still handled only for a logged-in user, a VIEW action and a matching host. A test should check that a matching VIEW intent reaches presenter.handleDeepLink only when the user is logged in, and that a Facebook error shows the error toast.